Screens that show an interstitial before moving on, such as on exit or between steps, cannot tell whether an ad actually appeared. They either finish too early, cutting the ad off, or wait for an ad that never comes. I want one call that shows the ad for a placement, can optionally close the screen once the ad is dismissed, and reports whether anything was shown. The shared ad client also needs to drop banner views when their screen is destroyed, and to keep the chosen ad units across process recreation. Callers also need a simple check that Google Play services are usable.

Today the ad client has a two-argument showIntertitial(Activity, int) that walks a placement's config and tries networks in a fixed order. It probably gives the caller no usable answer about the outcome. Any exception there seems to be swallowed by an empty catch. A screen that wants to finish after an exit ad has no way to know whether to finish now or wait. The instance is shared through LoveTestApp, and admobBanner and appLovinBanner are public fields, so a banner attached to a destroyed activity's container stays referenced after that screen is gone.

I plan to add an overload that takes a finish flag and returns AD_SHOWN or NO_AD. I use int constants instead of a boolean because the results read clearly at call sites and leave room for more outcomes later. It follows the same order as the existing method. For an AdMob placement it tries the preloaded interstitial, then the backup unit, then AppLovin. For an AppLovin placement it tries AppLovin, then the backup. VIDEO uses the AppLovin incentivized ad when it is ready, and EXIT uses only the AppLovin interstitial. I split each network into its own small method returning a boolean, so the fallback chains read as plain or-expressions.

The finish semantics differ by network. The AdMob interstitial finishes the activity in onAdClosed, and it also requests the next ad, as loadAds does. The backup unit is only requested at that point, so it counts as AD_SHOWN even though it is still loading. It shows itself on load and finishes the activity on close or on a failed load, so a caller that trusted AD_SHOWN is never left stuck. AppLovin renders in its own screen, so I finish the activity right after showAndRender. One consequence of this order is that once a backup unit is configured, the AdMob chain never reaches AppLovin, because a configured backup already returns true.

Edge cases I need to cover: a null activity fails each network check except the loaded AdMob interstitial's, and otherwise gives NO_AD, and the caller continues on its own. A backup id that is null or the literal string "null" counts as no backup. Any exception is logged and returns NO_AD, never AD_SHOWN. I keep the rule that the backup replaces admobInterstitialAd.

For lifecycle, onDestroy(container) clears a banner field only if that banner's parent is the closing container, then empties the container, and does nothing for a null container. onSaveInstanceState stores LoveTestApp.bannerPref and interstitialPref plus selectedBanner and selectedInterstitial. onRestoreInstanceState applies them only when the banner key is present, so a fresh bundle leaves the defaults alone. checkGooglePlayServices wraps GoogleApiAvailability and returns false on any exception. The activities that show exit ads or host banners still need a look, so they call these hooks and the new overload.

Tests should pin down the following:
- NO_AD comes back, and finish is not called, when nothing is loaded and no backup is set.
- A loaded AdMob ad finishes the activity only after it is closed.
- A failed backup load still finishes the activity.
- onDestroy leaves a banner that lives in another container untouched.
- A save and restore round trip restores both prefs and both indices.
- Restoring from a bundle without the keys changes nothing.